In the left-hand category list adapter (GoodsLeftBatchThreeAdapter), the `convert` method keeps the two views it looks up in locals named `view1` and `view3`. The names say nothing about which view is the selection tag and which is the name label. The numbering also hints at a `view2` that does not exist. I want these locals to have descriptive names so the selection-styling logic reads clearly. Nothing that appears on screen should change.

Right now `convert` fetches the `RoundTextView` for `R.id.view_tag` into `view1` and the `TextView` for `R.id.goods_name` into `view3`. It sets the name text and the tag's red background, then branches on `selectId == item.id`. The selected branch shows the tag and makes the name bold and red. Otherwise the tag is gone and the name is normal weight in `color_line_title`. Every branch also resets the item background, because recycled holders keep the previous row's styling, and the comment above the branch explains that. The logic is fine. The trouble is that anyone reading the branches has to map `view1` and `view3` back to their ids each time.

I'm renaming them `viewTag` and `tvName`, matching what each view is. I'm leaving everything else alone: the same lookups, the same colours, the same visibility and typeface calls, and the same structure in both branches. I'm not reworking the styling into a helper or touching `selectId`, because that would widen a pure readability change. These are method-local variables, so no other code can depend on the names and no other file needs updating. There is no behaviour to test beyond confirming that selected and unselected rows still render as before.